The home screen checks each panel page's HTTP status on the main thread before loading it, both when a panel opens and when a link inside it is followed. A slow server therefore freezes the screen. Once one check fails, a stale result can block later links. Closing the home screen also leaves the gallery's timer and its looping thread running. Status checks should run without blocking the UI. A good page should still load and a bad one should still show the "服务器未响应或检查网络设置！" toast. Closing the screen should stop the gallery timer and its thread.

In `SplashActivity.initweb`, the code calls `new EncryptionHttp().getRespStatus(url)` synchronously and stores the result in the `error` field. Only after that does it call `webView.loadUrl` or show the toast. Inside `shouldOverrideUrlLoading`, it first tests the stored `error` and, if that value is 404, 500 or 400, stops loading and shows the toast. Only then does it reach the http/https branch, which runs another synchronous status request. So every panel open and every followed link makes a network round trip on the UI thread. The early branch that reads `error` is also wrong: one bad panel page blocks every later link in that panel.

I plan to move each status request onto a plain background thread and hand the result back with `runOnUiThread`. The UI thread then either stops loading and shows the toast, or calls `loadUrl`. I'm choosing this over reusing the shared `error` field for link decisions. With two links in flight, a shared field would let their results overwrite each other. A local `final int status` per request avoids that. I'll drop the stale `error` branch in `shouldOverrideUrlLoading` entirely. For the initial page I'll still assign `error = status` on the UI thread, because other code may read it. That use probably needs a look.

Going async opens a lifetime gap: the activity can be destroyed before the status comes back. The initial-load callback therefore returns early when `webView` is null. That only helps if `onDestroy` really clears `webView`, which I should confirm. Separately, `onDestroy` never stops the gallery. I'll set `isExit = true` and call `autoGallery.cancel()` there. The gallery thread stored in `timeThread` presumably loops on `isExit`, so I'll make that field `volatile` so the background thread sees the write. A cancelled `Timer` rejects new work with `IllegalStateException`, which gives the tests a clean way to check the cancel.

The tests in this class assume loading is synchronous. Assertions like `assertEquals(url, loaded())` right after a click would now race the worker thread. I'll add a small `loads(url)` helper that waits, through the shared `Host.await`, until the web view's last loaded URL equals the expected one. The toast check after a failing link needs the same kind of wait.

In the list-panel test, I'll also wait for `swlist.aspx` to load before pushing history and following a link. Without that wait, the panel's own delayed load could land after the link and overwrite the last loaded URL. The check that the failed link leaves the previous URL in place then runs after the toast, so the order is settled.

The new test builds the activity through an `ActivityController` and reads the private `timeThread` by reflection. It then drives pause, stop and destroy, joins the thread with a 3000 ms limit, and asserts it is no longer alive. Finally it checks that scheduling a trivial `TimerTask` on `autoGallery` throws `IllegalStateException`. That pins down both halves of the shutdown. Sibling tests for `WebBrowser` and `agentActivity` need the same waiting treatment, since those screens make the same status calls.